When a message send fails in the team chat, the user gets no explanation, because only successful sends reach the page. I want failed sends to reach the page so it can tell the user why the send failed. This should work the way the family team's chat already does.

Right now `successSendResult` and `successSendStatus` in `TeamInputViewModel` pass a resource only when `isSuccess` holds and map everything else to null. The page observing them therefore only ever sees successes. An error result becomes null and disappears, so the page has nothing to build a failure message from. The family team's view model probably already filters the other way, passing errors and nulling the rest, and this view model should match it.

The smallest fix is to flip the predicate in both mapped LiveData to `isError` and keep the names as they are. Renaming is tempting, since "success" becomes misleading. But that would touch every observer, so I'll only correct the doc comment. Successful sends and loading states now come through as null. I still need to check that observers don't treat a non-null value as success, and that they handle null. A test should post an error resource to `sendResult` and to the send status and expect it passed through, and post a success and expect null.